Google sign-in's token exchange still uses the old types. It takes a GoogleToken, returns a Session, and posts through the card repository. The sign-in flow now yields a different token result, and callers expect the server's account back. The exchange needs to fit that flow so a Google sign-in produces the signed-in user.

Right now googleTokenExchange reads the id token from GoogleToken.value and wraps it in a JSON body under "id_token". It posts that to "/api/auth/google/token" through container.cardRepository and returns whatever Session that gives back. The credential code now hands back SignInResult with an idToken field. ApiClient.post sends a body to a sign-in path, reads the "user" object from the reply, and returns a SessionUser. When the status is outside 200..299 or "user" is missing, it throws SignInException carrying the server's message. The card repository is the wrong place for auth calls anyway.

So I change the parameter to SignInResult and the return type to SessionUser, and route the call through container.api.post. The body stays as the lone "id_token" field. I'm assuming AppContainer exposes an api property; that needs a look. Callers in the view model must now catch SignInException rather than whatever they caught before. A test should fake a reply and check that the body holds only id_token and that a user object becomes a SessionUser. It should also check that a non-2xx reply throws with the server's message.